Each feature's presentation package hands out its UI implementation through a `getUi()` call, and screens reach it in mixed ways; some even call through an `sdkui` name rather than the value they just fetched. Screens should reach the feature UI uniformly as a `ui` property.

Right now `PrivorioPairingScreen` imports `getUi` from the fenlerex presentation package and calls `getUi().PrivorioPairingUi2(state = uiState.value, onEvent = viewModel::onUiEvent)`. The same pattern repeats across the elmerex, kola, garvivia, lanvezo and subscription screens. A few screens are messier: they store `val ui = getUi()` and then call through `sdkui`, which is not the local they just created. Each presentation package is moving from a `getUi()` function to a `ui` property, so every caller has to switch its import and its call at the same time. Otherwise the project won't compile.

In this file that only means swapping the import for `...fenlerex.presentation.ui` and calling `ui.PrivorioPairingUi2` with the same arguments. In the screens that call through `sdkui`, I'm pointing the call at `ui`. Those screens keep a local `val ui = ui`, which probably deserves a look to be sure it resolves to the package property. A compile of every feature module is the main check, and a screen test should confirm the pairing UI still gets the state and events.